The video window that hosts the ad player can't drive the player's controls or its play state. It needs to show and hide the top-right area, which holds the pre-download text and the small progress ring, together with the other controls. It needs to start the countdown only when playback begins from the very start. When the player resets, it needs to record a new play state and share it with the rest of the SDK. It should also be possible to turn that sharing off.

Right now the player builds the top-right LinearLayout with the pre-download TextView and the CircularProgressBar as a local variable in its setup, so nothing outside that block can reach it. The paused position is stored in savedPosition, and only inside pauseVideo, when getCurrentPosition() returns more than 0. The player has no notion of a play state at all. The surrounding window, in setControlsVisible and resetPlayWindow, expects a handle to that control bar, a position it can compare against 0, a play state it can set to 4, and a flag telling it whether to push that state out.

My plan is to keep the layout in a controlBar field, assigned in the same statement that creates it, so the rest of the setup code stays as it is. I'll rename savedPosition to playPosition rather than add a second field next to it, so there is only one record of the position. I'll add an int playState and a boolean stateSyncEnabled that defaults to true, plus a small notifyPlayState method that copies playState into PlayerConfig.videoState. PlayerConfig also has a playPosition in seconds, but I'm only syncing the state for now. Any other reads of savedPosition, for example in saveProgress or the resume path, still need a look and must be renamed too.

One edge case is that playPosition stays 0 until a pause happens past the start. That is exactly what the window's "starting from the beginning" check depends on. Tests should check three things: that pausing mid-video records a non-zero playPosition, that notifyPlayState writes the current playState into PlayerConfig.videoState, and that hiding the controls also hides controlBar.